The app needs an aquatic-animals category alongside the existing ones. From the About screen, a card should open a list of the aquatic animals: Anomalocaris, Archelon, Dunkleosteus, Helicoprion and Jaekelopterus. The list should be sorted A to Z, and the screen should be titled "Aquatic animals". Typing in the search box should narrow the list the same way it does for other categories. Tapping a row should open that animal's details. The bundled catalogue has to ship these animals and their discovery locations, and the quiz should offer an aquatic-animals quiz. The screen test for About cards should cover this new path end to end.

The About-card test currently opens the plesiosaurs card, waits for the adapter to reach 4 items, and checks only that the first item's category is PLESIOSAUR. It then lays out the RecyclerView, taps position 0 and confirms the details fragment receives that item's id. That check is loose. It never looks at the order, the toolbar title or the search box. So a card that opened the right category in the wrong order, or with a stale title, would still pass.

With the aquatics category coming in, I want this test to exercise the new card fully. Adding a second near-copy for the plesiosaurs card would not do that. I'll point the test at about_aquatics and wait for 5 items. I'll assert that the fragment's category is AnimalCategory.AQUATICS, that the action bar title is "Aquatic animals", and that the names come out exactly as Anomalocaris, Archelon, Dunkleosteus, Helicoprion, Jaekelopterus. Comparing the full name list pins the A-to-Z ordering, which an item-count check can't. I still need to confirm that the fragment exposes its category and that a helper for mapping items to names exists or needs writing.

For search, I'll feed "on" to onQueryTextChange and expect only Archelon and Helicoprion. None of the other three names contains "on", so the result is unambiguous either way on case. After filtering, the row at position 0 is Archelon. The click should then carry the filtered item's id, not the first item of the unfiltered list. That catches an adapter that filters its display but keeps the old backing list.

Other pieces move with this. The catalogue grows by five animals, so the database test's animal count goes from 32 to 37. The location and summary counts go from 32 to 36, which probably means one new animal shares an existing site. The quiz gains an aquatics card, and the quiz tests should cover height-only and weight-only questions for it and for pterosaurs. Rhamphorhynchus now has a discovery date of 1825, so the model test sets it to null explicitly before checking the missing-date path.